The chat screen's tests cover a sent image row but not a plain sent text message. Since one row layout holds views for many message kinds (links, shares, name cards, files, work shares, combined messages, meetings), a text row could show the wrong pieces, or hide its own text and portrait, and no test would catch it. A test is wanted: when a sent text message enters the room, its row shows the message text and the sender portrait, and shows none of the other kinds' views.

The existing test for a sent image opens the chat, pushes a message through MsgObserverImpl.onDidEnterChatRoomCallback, takes row 0 from the adapter of lv_chat_messages and checks that dialogueSendItemImage has visibility VISIBLE. That works for a single view, but checking each view's getVisibility() alone misses a case. The views for the other kinds probably sit inside containers, so a child can stay VISIBLE while its parent is GONE, or the other way round. For text I want the real answer to "is this on screen", and that is isShown(), which is true only if every ancestor is visible and the view is attached to a window.

A row from getView(0, null, list) is detached, so isShown() would be false for everything. I add the row to the activity's android.R.id.content ViewGroup first, with a comment saying why. Before that, I build a Msg with msgType 1, msgDirection 0 and the content "see you at ten". The test asserts that dialogueSendItemMessage holds that text and is shown, that dialogueSendItemPortrait is shown, and that a set of marker views for the other kinds is not shown: dialogueSendLinkTopMessage, dialogueSendShareTitle, dialogueNameCardName, dialogueSendFileName, work_share_title, dialogueSendCombineMsgTitle and tv_meeting_title.

Each assertFalse gets getResourceEntryName(id) as its failure message, so a failure names the view that leaked into the row. This needs assertFalse and ViewGroup imported. I still need to check that every one of these ids exists in the send row layout. If one is missing, findViewById returns null and the test fails with an exception, not a clear assertion.